ExpandableTextView adds a fresh text-change listener to its inner text view every time it is measured. Listeners pile up over the view's lifetime, so each text change runs the same handling many times and memory grows. Each view should keep a single listener for its whole life.

Right now the method that runs on every measure resets the collapsed height only when it differs from the target and then calls addTextChangedListener with a new anonymous TextWatcher each time. The comment there says so outright: listeners accumulate. Since measure passes happen often, the watcher that recomputes lines and toggles arrowView's visibility fires once per pass already taken. That is wasted work, and it holds references that never go away. The cause is that one-time setup sits in per-measure code.

I want the smallest fix that keeps the setup where it is. I'll add a boolean field, watcherAdded, and register the watcher only when it is false, setting it right away. That is simpler than keeping a watcher reference and calling removeTextChangedListener before each add, which would still churn on every pass. The height reset and setOnClickListener stay per measure. Replacing the click listener is harmless, so I'll leave it. A test should measure the view several times, change the text, and check that the watcher's handling runs exactly once.